The StartApp launcher puts every -Dextras value into the intent as a string. Because of that, an activity that reads a long extra, such as an id or a duration, or a list of strings, such as selected paths, cannot be started with real data from the command line. Also, the printed screen text can be stale, because some views set their state only when they draw, and the dump is taken before any draw happens. A number should arrive as a long and [a;b] as a list of strings, and the printed screen should match what the display would show.

Today the extras loop splits -Dextras on commas and on the first '='. It puts each value in with putExtra as a String. An activity that calls getLongExtra or getStringArrayListExtra gets the default back instead of the value, so screens like a compress or export screen can't be driven from StartApp. I'll classify the value by its form. A value wrapped in square brackets becomes a string ArrayList, split on ';'. I use ';' because ',' already separates the pairs. A value made only of digits, matching \d+, becomes a long through Long.parseLong. Anything else stays a string. The list check runs first. Edge cases: "[]" gives a list holding one empty string, because split keeps that element. A negative number doesn't match \d+ and stays a string. A digit string too long for a long would make Long.parseLong throw. A value that is digits but meant as text can no longer be passed as a string. All of this needs to go in the class comment.

The second problem is in print. It walks the decor view's texts without ever drawing the views. A view that fills in its text or state in onDraw therefore prints blank or stale. save already draws the decor view into a bitmap sized at least 1x1. I'll pull that part out into a draw(activity) method that returns the bitmap. print calls it first and throws the bitmap away. save reuses it and keeps drawing the dialog overlays on a new Canvas over the same bitmap. That avoids doing the drawing twice in save and gives both paths the same sizing. Drawing on every print costs a bitmap allocation each time, which is fine for a dev tool.

To check it, start an activity with a numeric extra and a bracketed list. The activity should receive a long and an ArrayList<String> with the right elements. Plain text should still arrive as a string. A view that sets its text in onDraw should show that text in the printed screen.